The DI factories, ContextServiceFactory among them, are typed against unclear local interfaces named e_2 and a_2 and not against the standard Dagger and javax.inject types. Readers can't tell what the factories implement, and they don't line up with normal Dagger tooling. They should use the standard types.

ContextServiceFactory implements ki.e_2<FavoriteRidesRepository> and holds an Li.a_2<Context>. It takes that provider in its constructor and in the static create method. The names give no hint of their contract. The sibling factories in app.di show the meaning: e_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. So I swap in those types here and in the others. For this class I use the fully qualified dagger.internal.Factory in the implements clause and import javax.inject.Provider. This class has no provides method calling h_2.e, so Preconditions isn't needed here.

The other factories also get Preconditions.checkNotNullFromProvides in place of h_2.e. Any component or caller that builds these factories with a_2 instances needs to pass Providers instead, and that still needs a look. Once ki and Li have no users they can probably go. A compile of the DI graph plus a test that creating ContextServiceFactory and calling get() still returns a repository is enough to pin down the change.